Registration depends on the verification code the server sends back in its reply to guser/getAuthCode. The server now delivers the code by SMS only, and its reply no longer carries it. The register screen, and the add-password screen that works the same way, should accept whatever 6-digit code the user types from the SMS and let the server judge it, so that registering keeps working.

Today, when the inviteCallback reply has a body, the register screen copies resBean.getBody().getAuthCode() into retYanZhengCode. The submit check then rejects any typed code that differs, showing "验证码不正确". Once the server stops returning the code, that field stays empty and every registration fails locally. I'll drop retYanZhengCode and the comparison, keep the 6-digit length check, and send the typed code with guser/register. The server probably judges it there, which I still need to confirm. AddPasswordActivity has the same field and check, so it changes too. getAuthCode on InvitationBaseResBean has nothing left to read, so it goes.

The callback also starts a countdown thread every time a body arrives. I'll run that block only while btnSendVerify is still clickable, so a second reply cannot start a second thread. countDownSeconds is written by that thread and by the click handler, so I'll mark it volatile. The test can no longer read the code by reflection. It should read the code from the server's SMS record for the phone and register with it. It should also call getAuthCode directly and assert that the reply body does not contain the SMS code.